ContentInputConnection, and the callbacks behind it, depend on local helper types whose names are unclear: e_2 for the commit listener, f_2 for the content info, and single-letter methods such as e. A reader cannot tell what contract the code fulfils. Rich-content commits from input methods should go through the standard AndroidX input-content API, with readable names and no change in behaviour.

Right now ContentInputConnection stores its callback as an e_2 and casts it to TabConfigurator. In commitContent it wraps the platform InputContentInfo in an f_2 built around an f_2.a_2, but only when the info is non-null and the SDK is 25 or higher. In every other case it passes null. It then calls tabConfigurator.e. If that returns true, the commit is consumed. If not, it falls through to super.commitContent. These look like hand-rolled copies of InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat, so I'll use those instead. For the wrapping I'll use InputContentInfoCompat.wrap, not a reimplementation of the internal holder. I keep the null and API-25 guard exactly as it is, so older devices still get null.

TabConfigurator has to implement OnCommitContentListener and rename e to onCommitContent with @Override. Its other interfaces move to their real counterparts at the same time, in TabConfigurator itself, in CallbackDispatcher2, and at call sites such as the one that creates TabLayoutMediator. Any other users of e_2 or f_2 still need a check. A test should pin down three things: the callback gets null below API 25 or when the info is null, returning true consumes the commit, and returning false delegates to the wrapped connection.